The navigation drawer has no entries for "My Account" or "Order History". Users who want to see their account details or past orders have no way to get there from the side menu, which is where every other section lives. The drawer should show both entries, and tapping either one should open the matching screen, the same way the existing items (My Orders, Notifications, Promotions and so on) do. Both entries should behave like the current ones, including closing the drawer after selection.

The fragment looks up each drawer row by id in its view-setup code and casts it to RelativeLayout. It registers itself as the click listener for each row. In onClick it compares the tapped view against each field and calls selectItem with a fixed index: relPromotion maps to 16, and the update buttons call goToMarket. No row exists for account or order history. I'm adding two fields, relMyAccount and relOrderHistory, finding them by rel_my_account and rel_order_history, and registering the listener on both. I'll follow the existing pattern rather than adding separate anonymous listeners, so all navigation stays in one onClick chain and one selectItem switch.

The new rows take indices 17 and 18, the next free ones after 16. selectItem probably switches on this index to pick a fragment or activity, so it needs cases for 17 and 18. Its current default behaviour for an unknown index still needs a look. The drawer layout must define both ids. If either id is missing, findViewById returns null and the setOnClickListener call crashes during view setup. Any layout variants (other orientations or screen sizes) also need the rows.

A test should check that tapping each new row calls selectItem with 17 and 18 respectively, and that the matching screen opens. It should also check that the existing rows, especially Promotions at 16 and the update buttons, still route as before. The else-if chain has to stay in order so the new branches don't shadow the update1 and update2 handling.